The button field in PurposeHeaderBinding is called purposePrivacyPolicyLink. Callers should reach it as privacyPolicyLink instead. Related binding classes are getting similar renames at the same time, so every code path that reads the field has to stay consistent with the new name.

PurposeHeaderBinding holds a LinearLayout root, the purposeListDescription TextView and an AppCompatButton stored in the public final field purposePrivacyPolicyLink. The private constructor assigns each parameter to the field of the same name. The goal is for the button field to be privacyPolicyLink. This matches the TV vendor-item and data-processing-detail bindings, whose fields are also being renamed: iabTcfTagView becomes textCtvVendorItemIabtcfTag, and leftArrowButton becomes buttonCtvDataProcessingDetailLeftArrow.

I'll rename only the field and its assignment. The constructor parameter keeps the name purposePrivacyPolicyLink, as the other bindings keep their old parameter names. That leaves the constructor signature and any bind logic that passes the button as they are. Probably the layout's view id also needs to line up with privacyPolicyLink, and I still need to check that. Every caller that reads binding.purposePrivacyPolicyLink has to switch to privacyPolicyLink or it won't compile. A test should inflate or bind the header and confirm that privacyPolicyLink is non-null and is the privacy policy button.